List blocks inside other list blocks come out wrong in the generated sheet. When an element of an outer list contains an inner list that grows, the next outer element is written on top of the rows the inner list just filled. Rows further down the sheet, and any range that encloses the outer list, are also placed as if nothing had grown. Each outer element should start right after the rows its predecessor actually took, including any nested growth. The row handed back to callers should be the true last filled row, so templates with nested repeats render correctly.

In setDynaList, the template block of setRows rows at startRow is filled in place and copied listSize - 1 more times below it. Each element is then filled by calling setDynaValues on a PoiRange, setRange, which is moved down by exactly setRows before every element after the first. Before any filling happens, an enclosing adjustRange is widened by setRows * (listSize - 1), and after the filling adjustRow grows by listSize * setRows. The method returns startRow + adjustRow - 1. All of this assumes each element keeps the template height.

That assumption breaks with nesting. When an element holds its own list, the nested setDynaList widens the range it was given by the rows it inserts. That range is probably setRange itself, passed down as the adjustRange. So after element i is filled, setRange.getRowTo() may already lie past the spot the fixed shift moves to. Shifting by setRows lands element i+1 inside the rows the nested list just wrote. The totals reported to the caller also leave out the nested growth.

I don't want to predict each element's height ahead of time. Instead I use the grown range. For i > 0, I build a fresh PoiRange from setRange.getRowTo() + 1 to setRange.getRowTo() + setRows, keeping the same columns. Only after the loop do I know the block's real extent, setRange.getRowTo() - startRow + 1, and I add that to adjustRow. The adjustRange update moves after the loop too, growing by adjustRow - setRows. That is the rows added beyond the template, nested ones included. This way the growth travels up through any depth of nesting, because each level widens the range its caller is watching. The return value, startRow + adjustRow - 1, becomes the real last row, so the comment describing it as listSize*setRows needs rewriting. The adjustRange growth now uses the accumulated adjustRow, so I still need to check what adjustRow holds on entry to this branch.

The main loop that consumes the return value also needs attention. Today it continues from returnRow only when returnRow >= 0 and otherwise stays on j. I want it to take returnRow whenever pRow is non-null as well, so that it follows the corrected position. I still have to check what returnRow holds for an existing row where no list was processed. Taking it unconditionally must never move j backwards or make it negative.

Edge cases to cover: an inner list of one element, which adds nothing; an inner list that adds nothing or shrinks, which the new comment allows for as a change up or down; nesting more than two deep; and several outer elements whose inner lists differ in size. A test should fill a template with an outer list whose elements carry inner lists of different lengths. It should then assert three things: each outer element begins directly after the previous one's last row, cells below the whole block end up in the right place, and the caller's loop reaches every inserted row without skipping or refilling any.